ThemeOverlayUtils wraps contexts with a theme-overlay wrapper from a project-local contextwrapper package rather than the standard AndroidX AppCompat one. This means an extra in-house class has to be kept in step with framework behaviour, and other AppCompat code that checks for the AppCompat wrapper type does not recognise these wrapped contexts. Theme-overlay wrapping should use the standard AppCompat context theme wrapper and otherwise behave the same.

Right now wrapWithThemeOverlay reads the overlay resource id from the attributes with the given defStyleAttr and defStyleRes. It checks whether the incoming context is already a ThemedContextWrapper whose themeResId field equals that id, and only wraps when the id is non-zero and not already applied. Afterwards it reads android:theme or app:theme from the original context with no default style and re-applies that on top. I want androidx.appcompat.view.ContextThemeWrapper to take the place of ThemedContextWrapper everywhere. The AppCompat class exposes the theme id through getThemeResId() rather than a public field, so the duplicate check becomes an instanceof test plus that getter. The constructor with a context and a resource id fits the current call as it is.

One subtlety: the duplicate check now matches any AppCompat ContextThemeWrapper, including ones created outside this helper, if their theme id equals the overlay id. I think that is acceptable, and probably an improvement, since the same overlay really is already applied. The rest of the method stays as it is. Other files that import or construct the old contextwrapper class still need a look, and the old class can probably be dropped afterwards. A test should confirm three things: an id of 0 returns the same context, nesting calls with the same overlay produces no second wrapper, and an explicit android:theme is still applied on top of the overlay.